The dashboard test suite has gaps. No test checks what happens when the server refuses to save a health condition. The pet's conditions are still stored on the device, but the pet is gone on the server, and the user should see the general error toast. No test checks that the add-bag walkthrough still lets the user pick a food type after a rotation, once the food types have arrived. These paths are easy to break silently. The request-holding setup and the health-screen opening steps are also copied between tests, and new tests need to reuse them.

In this test class, builtWithRepliesAfterLayout builds an activity while the app's IO requests are held back. It creates a list of runnables and a Scheduler over an Executor that only adds to that list. It points RxJavaHooks' IO hook at countedIo wrapped around that holding scheduler, calls setup, restores countedIo in a finally block, and then starts each held request on its own thread. The steps that open HealthDashRefactor for a pet, find Ll_conditions and wait until it has five children are written out in full in two tests.

I want two new tests. The first checks that a condition the server does not save shows GENERAL_ERROR. The setup is simple: list the conditions, then delete the pet on the server through PetableService.Factory.create().deletePet(hash(), "en", petId, 1), leaving the local copy in place. Clicking the Allergies switch at row 1 should then fail on the server side, and I wait until lastToast() equals the general error string. I use waitFor rather than an immediate assertion because the save goes through IO asynchronously. The second test covers AddBagActivity. It builds the activity with replies arriving after layout, waits for the app's calls, recreates it, clicks the first row in the food-type RecyclerView of AddBagFragment2, and asserts that getSelectedTypeOfFood() is greater than zero. That pins down that the food types survive the rotation and are wired to the selection.

Both tests want helpers that already exist inline. For the health screen I pull the build-and-wait steps into a private static conditionRows(petId) that returns the LinearLayout. The existing condition test uses it, and so does the offline test that had the same block. That test still keeps its separate dashboard(petId) call.

The holding logic is wider than this class. A rotation test for the main screen and the pets tests in sibling classes are probably heading the same way. So I move it into the shared ScreenTest base as holdRequests(), which returns the held list, and send(held), which restores countedIo and starts the threads. Keeping countedIo wrapped around the holding scheduler matters, so that waitForTheAppsCalls still counts the held work. builtWithRepliesAfterLayout then becomes holdRequests, setup, and send in the finally block. This is a small change in behaviour. Before, the held requests were started only after setup returned normally; now they are also started if setup throws. That seems harmless, because a throwing setup fails the test anyway, and letting the requests go avoids leaving them stuck. After the move, the Executor, Scheduler, Func1, RxJavaHooks and Schedulers imports are no longer needed here, and I remove them.

One edge case is ordering in the condition test. The pet must be deleted only after the five rows have loaded. Otherwise the list load itself would fail, and the toast would come from that load rather than from the switch. Calling conditionRows before deletePet handles this. Another is that deletePet is blocking, so the server state has changed before the click. In the bag test, the requests held during the first build are released before recreate, and waitForTheAppsCalls makes sure their replies have landed before the rotation.

These tests pin down three things. A server-side failure when saving a condition shows the user the general error, not nothing. The bag walkthrough's food-type step keeps working across a recreate. And the refactored helpers behave exactly as the inline code they replace, which the existing tests using conditionRows and builtWithRepliesAfterLayout will keep checking.